In the add-education wizard step, choosing a degree from the suggestions and then editing the degree text leaves the earlier choice attached, so the save button can stay enabled for text that no longer matches a real degree. Any edit should discard the previous pick.

Right now `afterTextChanged` on `et_degree` only starts a lookup through `callEducationList` once the text is longer than one character. It calls `validateFields` only for shorter text. It never touches `degreeId`, so a degree picked earlier survives any later typing. A related issue is that picking an item from the dropdown fills the field with the chosen text. That fires `afterTextChanged` and starts a lookup whose result is not needed.

My plan is to clear `degreeId` at the top of `afterTextChanged`, then call `validateFields` on both branches so the save button re-checks after every edit. Because the text watcher runs when the item is filled in, before `onItemClickListener` sets `degreeId`, the new id still lands last. In the click listener I call `heptagonDataHelper.setCancel()` to drop the lookup that the fill-in started. A test should confirm three things. First, editing after a pick disables save. Second, picking again re-enables it. Third, no stray suggestion list replaces the selection.